The RCSP connection callbacks in the home and connect screens compare the status against bare integers (0, 1, 2). This makes the intent hard to read and easy to get wrong. They should use the Jieli SDK's named connection-status values so each check clearly says which state it means.

In JLHomeFragment's onConnection handler, the code returns early when ConnectionManager reports it is reconnecting. Otherwise it calls handleDeviceConnected only when status == 1. The meaning of 1 rests only on the nearby comment. The same pattern shows up elsewhere: EarphoneConnectActivity checks 1 and 2, and DalnevoSmartHomeFragment checks 0 for disconnect. Magic numbers spread across screens are fragile. A reader can't tell what they mean, and a mistyped value would compile without complaint.

I'll import com.jieli.bluetooth.constant.BluetoothConstant and compare against CONNECTION_OK here. The other screens will use CONNECTION_FAILED and CONNECTION_DISCONNECT in the same way. A private local constant would work too, but it would duplicate the SDK's own definitions and could drift from them. I'm assuming the SDK values match the literals in use today, so the change should not alter behaviour. That equivalence still needs checking against the SDK. A test should confirm that handleDeviceConnected runs for a successful connection status and is skipped while reconnecting. The comment mentioning "status 1" probably needs rewording to match.